The manual body-composition save listener still uses the old event and logging imports and reads the user's height and weight through an outdated repository accessor. It should read the profile from the same source as the other screens, so the BMI saved after a manual measurement uses the user's real height and weight.

Right now the listener imports EventMessage from app.events and Logger2 from app.util. It reads height and weight through Logger2.getUserRepository().userInfo. The files around it have moved on. They use event.EventMessage and logging.Logger2, and read the profile directly as UserDataRepository.userInfo!!, which is also what UserInfoProvider.getUserInfo returns. Its doc says a default profile is created when none is stored, so the non-null assertion matches how the other callers treat it. I'll point the imports at the new packages and read height and weight straight from UserDataRepository.userInfo. I won't go through Logger2 for this, because the other call sites no longer do.

The account lookup through UserDataRepository.getInstance() stays as it is. It still needs a look to confirm that accessor still exists. The comment warns that height / 100 would truncate with an integer height, so I want to check the type of height on UserInfoModel. A test should pin down that a stored height of 175 gives 1.75 metres and the expected BMI for a known weight.